In the junk file list, rows show their spinner and checkbox the wrong way round. A row still loading shows a checkbox, and a finished row shows a spinner. Loading rows should show only the progress indicator, and finished rows only the checkbox, so users can tell what is ready to select.

In JunkFileAdapter's row binding, the branch on junk.isLoading() is inverted. When the item is loading, it hides progressBar and shows checkBox. Otherwise it shows progressBar and hides checkBox. So a finished item spins forever, and an item still being scanned offers a checkbox the user can tick before its size is known. The fix is to swap the two branches: loading means progressBar VISIBLE and checkBox GONE, and not loading means the reverse.

I could flip the condition to !junk.isLoading() instead. Swapping the bodies keeps the condition reading naturally, so I prefer that. Because convertView rows are recycled, both views must be set explicitly in each branch, as they already are. The checkbox listener setup after this block is untouched. A test should bind one loading item and one finished item, then assert the visibility of each view. It should also check that a recycled view flips correctly between the two states.